When building a video tag request, RemoteVideoDataSource casts each entry of the video's tagged users to User just to read its server ID. The cast adds noise, pulls in an import that is otherwise unneeded, and comes with a warning comment. The user ID list should be built directly from the tagged users, with no casting.

In two places, RemoteVideoDataSource fills an ArrayList<Long> of user IDs for the tag request by looping over video.getTaggedUsers(). Each element is cast with ((User) ...) before getSId() is called. A comment above the first loop warns that any non-User element would throw ClassCastException. If getTaggedUsers() already returns a list typed with an element type that has getSId(), the cast does nothing. It only forces the User import and the warning. I'll confirm that return type in Video. Probably it is a typed list, since this cleanup matches the generic tidying in ScoreParser, where raw Pair and explicit casts become parameterized types.

I'll call getSId() directly in both loops, drop the cast and its comment, and remove the User import if nothing else in the file uses it. I'm keeping the index loops rather than rewriting them, so behaviour stays the same. The list built here is then passed to tag.setUser_ids. A test should check that, for a video with several tagged users, the request's user_ids holds their sIds in order, and that an empty tagged list gives an empty ID list.